The custom star rating bar reads its XML attributes through a styled-attributes handle that is held in a one-letter variable, `t`. When someone reads the init block, it is not obvious what that variable holds. The title bar layout has the same problem with `a`. I'd like the attribute-reading code in the rating bar to be easy to read and consistent with the other custom views. Behaviour must stay exactly the same: same attributes, same defaults, and the handle is still recycled.

In the init block of `StarRatingBar`, `context.obtainStyledAttributes(attrs, styleable)` goes into `t`. That handle is then used for `starCount` (default 5), the empty and filled drawables, `rating` (default 0), `starSpacing` (defaulting to 10dp via `TypedValue.applyDimension` on the handle's display metrics), and `readOnly` (default false). After that it is recycled. The name says nothing about the kind of object it is. `TitleBarLayout` has the same pattern with `a`, and I'm renaming both to `typedArray` so the custom views read alike.

This is a pure rename. Every access in the block has to switch to the new name: each getter, the `resources.displayMetrics` lookup that feeds `density`, and the final `recycle()`. If I miss one it either won't compile or, in a bigger scope, could bind to something else. The `spinShort()` and `classTag()` calls between reads, and the `spinLong()` call after the recycle, are unclear in purpose. I leave them exactly where they are so ordering is unchanged. I keep the local name `density` even though it holds display metrics, not a density value, so the change stays a rename. The same goes for the comment. I don't restructure anything, for example with `use {}` or `withStyledAttributes`. That would change how and when recycle happens, and it belongs in a separate change. There is no new behaviour to test. The build compiling, and the views showing the same star count, spacing, rating and read-only state from their XML, is enough.